On the new-estimate screen the customer, terms, expiry date, note and currency selectors and the add-line action show no caption, so it is unclear what each one sets. The "active" switch also appears on a brand-new estimate, where it means nothing; it belongs only on a stored estimate being edited. The credit-note form has the same missing captions, and its invoice-line rows stack their texts one per line. Every control should say what it does.

Right now `newEstimateIsStored` checks only that the save, preview, prices-include-tax and active labels are among `AppDriver.texts(main)`, and it uses `containsAll`. The selectors on the form (customer, terms, expiry date, note, currency and the add-line control) are not checked at all, which is probably how they came to lack visible captions. The test also expects the active switch on a brand-new estimate. Switching an estimate inactive only means something once it has been stored, so that expectation should move to `editedEstimateIsUpdated`, next to the edit-estimate title. The layout needs captions on each selector, and the active switch should be hidden in create mode. I still need to check where the fragment decides between create and edit.

For the new-estimate test I'm dropping `containsAll` in favour of asserting that the list of expected strings, minus the screen texts, is empty. A failure then names the exact missing captions instead of printing a bare false. The account-credit credit-note test gets the same check for customer, invoice, date, notes, save and preview. The chosen-invoice test gets a layout check on the chosen invoice's row: the tops of `creditNoteName` and `creditNoteAmountLabel` should differ by less than half the name's height, which pins the side-by-side layout.